The vehicle map screen on Google Maps has fallen out of step with the shared helpers and view models it relies on. Location and permission checks, the vehicle location bean, the driving-track config, permission launcher setup and the activity-start helper have all moved to a different calling style, so this screen no longer builds. The screen needs to compile again against the current APIs and behave exactly as before. That means the same camera moves, the same permission prompts, the same location-off banner and the same settings navigation. No user-visible change is wanted.

This screen is a direct consumer of several shared pieces. Its calls still use the old forms. `hasLocationPermission(this@VehicleGoogleMapActivity)` and `isLocationEnabled(...)` take the activity as an argument. The location bean is read through properties: `googleLatLng` and `latLng`. The driving-track config comes through `getVehicleConfigLiveData()` and loads through `loadVehicleConfig()`. Permission launchers are registered with `registerPermissionLaunchers(this)`, and `safeStartActivity(this@..., intent)` takes the context as its first argument. Neighbouring code has already moved to receiver-style helpers and accessor functions. For example, `application.safeStartActivity(restartIntent)` and `vehicleItemLiveData.value.canUseVehicle()` are now used elsewhere. That suggests the helpers are now extension functions and the bean exposes getter methods, so this activity fails to compile.

I want the smallest alignment, not a rework of the screen. I'll switch the permission and location checks to receiver calls on the activity. I'll read `getGoogleLatLng()` and `getLatLng()` as functions, observe `vehicleConfigLiveData` as a property, and call `loadVehicleConfigFromServer()` in `initData`. Launcher registration becomes `initForPermission()`, and settings opens with `safeStartActivity(intent)`. One alternative is to keep thin wrappers with the old signatures so this file stays as it is. That would only leave two ways to do the same thing, and other callers have clearly moved already. So I'll update the call sites.

Some behaviour has to stay exactly as it is. The `ivMenuCar` handler uses a plain `let` after the safe call on `getGoogleLatLng()`. It must still run when there is no car position, so the no-address toast still shows; swapping in `?.let` would silently drop that toast. The location observer keeps `?.let` so a missing position places no marker. `onMapReady` still turns on `isMyLocationEnabled` only when the map hasn't enabled it yet, permission is granted and location services are on. The `ivMenuMe` path still asks for permission only when permission or the location service is missing. Permission registration must stay in `onCreate`, because result launchers have to be registered before the activity reaches STARTED. I need to check that `initForPermission()` really only registers launchers and doesn't also trigger a request at that point.

I'm less sure about `loadVehicleConfigFromServer()`. I still need to confirm it feeds the same LiveData this screen observes, and that a null config still leaves that LiveData null, so the location-off banner stays hidden. The related view-model extension now calls `queryDayForDrivingData()` after a config loads. That doesn't touch this screen, but if the method now always goes to the network, that is a behavioural detail worth knowing. Similarly, `getLatLng()` in `hasCarLocation()` has to keep the same nullability as the old property, or the auto-zoom checks change.

Beyond this file, every other caller of the old helper signatures and bean properties has to move the same way. Some of that is already happening across the project, in the locale change receiver and the air-command enable check. I'll search for any remaining context-first calls to `hasLocationPermission`, `isLocationEnabled` and `safeStartActivity`, and for property-style `googleLatLng`.

For tests, the key behaviours to pin down are these. Tapping the car button with no vehicle location shows the no-address toast, and with a location it moves the camera. The my-location button requests permission when it is denied or location is off, and never moves the camera without a valid fix. The banner is hidden for a null config and shown only when the config's location switch is off. The settings intent carries the same sn taken from this screen's intent.